The offer history list screen and the report list screens no longer compile. AbstractTitleAdapter now takes a type parameter, and the when over Resource in the offer history observer is reported as non-exhaustive. Both need fixing so the module builds again, with unchanged screen behaviour.

In OfferHistoryListFragment the sticky header decorator gets the adapter through a safe cast, adapter as? AbstractTitleAdapter, and the comment says the result is null when the adapter is not that type. AbstractTitleAdapter is now generic, so a raw cast is rejected. Any concrete type argument would be a guess the compiler cannot check, and the decorator probably never needs the element type. A star projection, AbstractTitleAdapter<*>, keeps the same null-on-mismatch behaviour. AbstractReportListFragment has the same cast on reportAdapter and needs the same fix. Other StickyHeaderDecorator call sites still need a look.

The when on the Resource value handles Error and the states above it, but it is probably not exhaustive, and a newer compiler likely treats that as an error. An empty else branch is enough, because it keeps the current behaviour for any state nobody handles today. A test should confirm that the sticky headers still appear and that errors still show offer_list_error.